The web section composable no longer lines up with the screens that build it. The web flow screen and its wrappers now pass plain `StateFlow`s for the URL, Adobe-parameter and Mawi states, the `app.consent4` consent manager, the Mawi JavaScript bridge and bridge holder, and the current web-view state holder. The section content still declares the older wrapper, consent, bridge and callback types. As a result the section can't be built from those callers, and the web view never gets wired up. The section should accept exactly what its callers hand it, and its web view client should be built from those same values.

Right now `WebSectionContent` declares and stores its inputs in the old vocabulary: `title` and `subtitle` as `app.flows.UrlState`, `items` as `app.flows.AdobeParameterState`, and `modifierState` as `privacy.ConsentManager2`. It also uses `app.bridge.BridgeHolder` for `colors`, `app.bridge.JavascriptBridge` for `textStyle`, and `StateSnapshot<WebView>` for `webView`. The two callbacks are typed against `app.webview.WebViewEvent` and `Entries.Entry`. In its composable body it copies these fields into locals and hands them to an `app.webview.ContentWebViewClient`.

The callers have already moved on. `WebFlowScreen`, `ScreenContentWrapper` and `WebScreenContent` now take and hold raw `StateFlow`s for the URL, Adobe and Mawi states. They use `app.dalbedex.bridge.MawiJavascriptBridge` and `MawiBridgeHolder` for the bridge pair, `MawiRedirect` under `AppEvent` for redirects, and `e1.i0_2` for the web-view holder. What that last name stands for is unclear to me, but it is the type the neighbours use, so I follow it.

I plan to change the declared types in place rather than add adapters that wrap a `StateFlow` back into a `UrlState`. Adapters would keep two parallel state models alive and add a conversion on every recomposition, for no benefit. The consent manager becomes `app.consent4.ConsentManager` and the item callback takes `app.webview.WebPageState`. The entry callback becomes `Function1<AppEvent.MawiRedirect, Unit>`, matching `onMawiRedirect` upstream. The fields, constructor parameters and body locals all have to agree, because the constructor just assigns what it gets.

The web view client has to follow the same types, so I switch to `app.webview.MawiWebViewClient`. I keep the argument order exactly as it is now: `modifierState`, `subtitle`, `title`, `items`, the second tag map, `onItemClick`, `onHeaderClick` and `footerAction2`. The comment about the client receiving the second tag map, not the scaffold's, must stay true. I need to confirm that `MawiWebViewClient`'s constructor really expects that order and accepts `StateFlow` plus the new consent manager. Mixing up `title` and `subtitle` would compile silently, since both are now the same raw type.

That same-type problem is the main edge case. With raw `StateFlow` the compiler can no longer tell `title`, `subtitle` and `items` apart, so a swapped positional argument anywhere in this long constructor goes unnoticed. The flag words in `WebFlowScreen` also depend on exact parameter order. A second risk is the existing `(Boolean) app.consent.SessionStore.read(this.subtitle, composer, 0)`. That call still casts the read value to `Boolean` and throws otherwise, and I still need to check that `SessionStore.read` has an overload accepting a `StateFlow`. Separately, `WebScreenContent` still declares `app.consent4.ConsentManager2` while this class moves to `app.consent4.ConsentManager`. That chain needs a look so the object passed down actually has the declared type.

Beyond this class, whatever constructs `WebSectionContent`, probably the `AgentRuntime` lambda built in `WebFlowScreen`, must pass the new types in the same order. Any remaining references to `ContentWebViewClient`, `UrlState` or `AdobeParameterState` in this path should be checked too. For a test, I would build `WebSectionContent` with distinct `StateFlow` instances for `title`, `subtitle` and `items` and invoke it. I would then assert that the client got each flow in its intended slot, along with the second tag map. The test should also pin down that a non-Boolean value in `subtitle` makes the `enabled` read fail the way it does today, rather than being silently coerced.